In the personal center screen, the "more" menu that offers report and block refers to the report dialog under the alias BlackDialog. The name suggests a separate block dialog that does not exist, which misleads anyone reading or searching the code. The dialog should be referred to by its real name.

Right now the activity imports com.dratetia.mall.ui.dialog.ReportDialog and aliases it as BlackDialog. The only use is inside the ivPublish click handler, guarded by setOnClickIfLogin, which builds the dialog with isBlack = blackFlag and showId = userId. Behaviour is fine. The problem is readability: the alias hides the fact that this is the same ReportDialog used elsewhere, and a search for ReportDialog usages would probably miss this screen. I could rename the class to match the alias instead, but the dialog handles both report and block, so ReportDialog is the accurate name.

So I drop the alias from the import and call ReportDialog directly at that site. The constructor arguments stay the same, and the Chinese comment already describes both actions. I still need to check other files for leftover BlackDialog aliases. A test only needs to confirm the screen compiles and the dialog opens for a logged-in user viewing someone else's profile.